On the forgot-password screen, each time the setup code runs again (for example when the view is rebuilt or the user comes back to the screen), another text listener is attached to the answer field. Typing in the answer should trigger its handling once, not multiply.

Right now, whenever an activity is attached, the setup block creates a fresh MultiTextWatcher(this, 0) and adds it to getBinding().answerInput. Nothing removes earlier watchers. So if this block runs more than once against the same input view, every keystroke fires the handler several times. The click listeners beside it use setOnClickListener, which replaces the old listener, so they don't stack. The text watcher is the only one that accumulates. I'll keep the watcher in a private field and attach it only when that field is null.

One edge case needs care. If the binding, and so answerInput, is probably recreated with a new view while the fragment instance lives on, the null check would skip attaching to the new view. I still need to check how binding's lazy value behaves across view recreation. A test should run setup twice and confirm that one text change calls the watcher once.